PickCallbackJob refers to Kotlin runtime members, Unit and the result check, through the packages core.Unit and core.ResultKt. Those are not the real locations, so the class does not resolve against the standard library. The job should use the real Kotlin runtime types so it compiles and runs as before.

PickCallbackJob's invoke creates the job, passes a Unit value to invokeSuspend and returns that value. invokeSuspend checks the incoming result with throwOnFailure, then calls the callback with the picks list size, the index and the file. Nothing is wrong with this logic. The only fault is that Unit.INSTANCE and ResultKt are taken from a core package. The declared local type is already kotlin.Unit, so the code mixes the two and will not type-check. The fix is to point every reference at kotlin.Unit and kotlin.ResultKt.

I don't want to add an alias class named core, since that would hide the real runtime. The sibling jobs and view models have the same problem with names like collections.EmptyList and sets.SetUtils, so they get the same treatment. The callback argument order stays as it is. A test should run invoke and check that the callback gets size, index and file in that order and that Unit is returned.